Unified diffs written for pure insertions or deletions print the empty side's range as a bare line number, such as "-4" or "+0". Standard diff/patch tooling reads a bare number as a one-line range, so these hunks are misread. Empty ranges should carry an explicit ",0" count.

In UnifiedDiffWriter, getRange(line, n) returns only String.valueOf(line - 1) when n <= 0. So an insertion at line 5 yields "@@ -4 +5 @@", and deleting the only line of a file yields "@@ -1 +0 @@". In the unified format an omitted count means one line. That means "-4" claims one old line where there are none, and "+0" is malformed. The correct form is "-4,0" and "+0,0". The fix belongs in the empty-range branch: keep line - 1, which is the line the hunk follows, and append ",0". The n == 1 and n > 1 cases already follow the convention, so I leave them alone.

The Javadoc on getRange names "4" as the result for (5,0), so it has to say "4,0". In DiffsTest, unifiedDiffRules expects the old headers and needs the ",0" forms on both sides. The test should pin an insertion chunk (old side empty) and a deletion chunk (new side empty), including the "No newline at end of file" marker on the deleted line.